The detail pages and the add-to-watchlist controls need plain ways to ask the favorites store a few questions. Is this stock already in a given list? Can it be added or removed there? Is its security class allowed in a watchlist at all? Today callers must reach into list internals or call the negatively named fund check. They need clear yes/no answers that match how the store already compares and filters stocks.

FavoriteStore keeps a map of named lists of StockItem and already has add and remove taking key, code, name and exchId, with a save afterwards. For class filtering it has the static isNotFundType, which returns false for the four fund boards: FUND_SZ_JJT, FUND_SSDM, LOF_SS and FUND_SS_MONETARY. The detail pages are gaining StockItem predicates such as isBoard, hasF10 and isPairedShare. They will probably want matching names on the store side. So I add contains, which looks up the list for the key, returns false when there is none, and otherwise uses list.contains with a fresh StockItem. That relies on StockItem equality on code and exchange, so the name argument does not affect the match; I should confirm that equals really works this way. On top of it go isFavorite, addFavorite and removeFavorite as thin delegates. I also add canFavorite, delegating to isNotFundType instead of duplicating the board list, with isSupportedClass and isSupported delegating to canFavorite.

Delegating keeps a single source of truth for membership and the fund exclusion. A test should check that contains is false for an unknown key. It should also check the match when a stock is stored under a different name. Last, canFavorite should be false for each of the four fund boards and true for an ordinary board.